The fund-flow chart breaks when no goods data is loaded yet: drawing the summary area tries to read the traded amount from a missing object. Also, percentage labels under 1% show without a leading zero, e.g. ".45%" instead of "0.45%". Both should render cleanly.

In the drawing path of CZJChart, after setting the paint styles, the code reads goods.getFieldValue((short)20) for the traded amount with no check on goods. If the chart draws before data arrives, that probably throws a null pointer. The simplest fix is to return early from that drawing routine when goods is null, right after the paint setup. Nothing meaningful can be formatted without it, and leaving the area blank is better than crashing. Callers probably don't need to change, but it's worth checking whether other draw methods also touch goods unguarded.

The percentage label uses DecimalFormat("#.00"). The '#' makes the integer digit optional, so values under 1 lose their leading zero. Switching to "0.00" forces one integer digit and keeps two decimals, so 1234/5000 still prints "24.68%". The temp == 0 branch still prints "0%". A test should pin a small ratio such as 45/10000 to "0.45%", and drawing with null goods should not throw.